The prescription records screen still binds its toolbar as the old `common.AppToolbar`. The other screens are moving to a shared close-style toolbar. This screen should use the same toolbar type so it looks and behaves like its sibling medication and health screens, and so that the old toolbar class can be retired.

Today the binding class for `PrescriptionRecordActivity` imports `common.AppToolbar` and looks up `R.id.toolbar_medicine_records` as that type. It assigns the result to `target.toolbar`. The sibling bindings (medication time, archive filter, choose icon, corona form result) are being switched to `com.evderia.android.ui.ToolbarCloseView`, so this screen needs the same switch. I'll change the class passed to `findRequiredViewAsType`, replace the `AppToolbar` import with `ToolbarCloseView`, and leave the recycler view, no-data text and `CustomLoadingLayout` lookups as they are.

The type check at runtime compares the inflated view with the class given. That means the layout behind `toolbar_medicine_records` and the `toolbar` field's declared type in `PrescriptionRecordActivity` probably also have to become `ToolbarCloseView`. Otherwise the assignment won't compile, or the lookup will fail when the screen opens. I still need to check that any title or back-button calls the activity makes on the toolbar exist on the new class. A simple test is opening the prescription records screen and confirming the binding succeeds and the toolbar shows.